Some view code needs small helpers that this utility class lacks: a `decode` entry point like the other helper classes have, a view's horizontal scroll offset, a view's height, and a colour from a resource id. Every decode-style helper here and in the sibling helper classes should also resolve reliably to this package's `rawChars` routine, so callers get consistent results.

Today `decodeShorts`, `decodeText` and `joinChars` ignore `key`. Each returns `ViewHelper.rawChars`, which casts every short in the range to a char. The bare name `ViewHelper` binds to whatever class of that name is in scope. The sibling classes (`ReaderViewUtils`, `SummaryViewAccessor`, `SummaryViewBridge`, `PageViewUtils`) use the same pattern and could bind to a different `ViewHelper` if one is imported or nearby. So I want every delegation to name `yx.myacg.plus.utils.ViewHelper` fully. Fixing only this file would leave the siblings exposed, so they change the same way. This class also needs a `decode(short[], int, int, int)`, matching the siblings, that delegates to the same routine.

Callers here hold untyped references, as the sibling accessors do. So the new helpers take `Object` and cast it. `getScrollOffset` casts to `View` and returns `getScrollX`. `heightOf` returns `getHeight`. `readResource` casts to `Resources` and returns `getColor(id)`; the name does not say it returns a colour, which is unclear. A wrong argument type throws `ClassCastException`, and I accept that as callers' responsibility. Tests should check that each decode variant, for any `key`, gives exactly the `rawChars` output for the same offset and length. They should also check that the three accessors return the view's scroll X, its height and the resource colour.